When playback is paused long enough, Android can stop the foreground playback service. Resuming playback afterwards does not bring it back, so the media notification and lock-screen controls stay missing until the track changes. Resuming should restore the playback service and its notification whenever a track is loaded and audio is actually playing again.

Today the service is only started from the track-update path. That path posts to the main thread, stores `track` and `playWhenReady`, and calls `startForegroundService` when `instance` is null. The state-update path, which a play/pause or seek goes through, only calls `refreshState` when `instance` exists and does nothing otherwise. If the system stops the service while playback is paused, `instance` is probably cleared, so a later resume only reaches the state path and never restarts the service. That path has no Context, so I keep the app context in a static field whenever a track is set. I move the start-with-catch into one `start(Context)` helper so both paths share it.

I don't want every state call to restart the service, because pausing or seeking after the service is gone should not revive a foreground service for silent audio. So the state path restarts only when `appContext` and `track` are set and `NativeAudioEngine.isPlaybackActive()` reports playback. Everything already runs on MAIN, so the statics are touched from one thread. A test should cover the main case: service gone, then resume, and the service starts again. It should also check that a pause or seek with no service starts nothing.